When a screen is opened with an auto-play request, playback never starts if the audio service is idle. It only starts while the service happens to be preparing, or is paused on a different playlist. Auto-play should start whenever nothing is playing, so the requested track actually plays.

Once the playlist and the audio service are both available, the pending auto-play is resolved. This covers both a specific autoPlayTrack and the autoPlayPending flag for track 0. The guard today is audioService.isPreparing() or (isPaused() and the playlist differs). An idle, stopped service is exactly the case auto-play is meant for, yet it fails that guard. The request is then dropped because the flags are cleared regardless. Checking isPreparing() looks like a mistake. If the service is already preparing, something else has started playback, and interrupting it is what we should avoid.

So both branches should test isStopped() in place of isPreparing(). The paused-on-another-playlist clause stays, and the flags are still cleared either way. The existing comment should say "stopped". A test should open each screen with auto-play against a stopped service and confirm playback starts. It should also confirm that a service already playing or preparing is left alone.